After a card is removed, the confirmation state of the remove-card dialog should hide the keep and remove buttons and show the close button. Today it toggles tint on two of them and fades the third, which says nothing about which one ends up visible. The dialog also needs to fit the reworked CoroutineAwareDialog contract that the other dialogs are moving to.

Right now RemoveCardDialog imports animateFade and animateTintToggle from the util package. When switching to the confirmation view it calls animateTintToggle on keep_button and remove_button and animateFade on close_button. The comment states the goal as "toggle" and "fade", so visibility depends on whatever state each view happened to be in. The intent is fixed: keep and remove disappear, close appears. I'll call hide(animation = true) on the first two and show(animation = true) on close_button, so the fade stays but the end state is stated outright. I'll also rewrite the comment to match. I keep the animation flag on because this is a visible transition inside the dialog. The fragment sites that now call plain hide() probably don't need it.

The base class CoroutineAwareDialog now wants a viewLayoutId property in place of the getViewLayoutId() function, plus a releaseViews() override. UnlockKycDialog is being moved the same way. Here I expose viewLayoutId as a getter over the existing layoutId field and give releaseViews an empty body, since this dialog holds no view references that need clearing. Other subclasses of the base dialog will need the same treatment. A test should check that after a successful removal keep_button and remove_button are hidden and close_button is visible, whatever their starting visibility was.